The app-shell job tests cover locating the user and entering the nearest shop. They also cover manually picking a located address. Two everyday paths have no test at all. The first: when the located shop needs a delivery address, the address dialog pops up on the main screen and the user picks one of several saved addresses and confirms it. The second: on the address selection screen, a logged-in member with saved addresses taps 重新定位 and sees their current location. Both need tests. The "open the main screen with a location fix" setup is also copied between test classes, and it should be shared instead.

Today locateMeAndEnterTheNearestShop does all of its location plumbing inline. It grants the coarse and fine location permissions and enables the GPS provider on the shadow LocationManager. It opens MainActivity, then reflects into BaseActivity's private gdLocationUtil field and calls onLocationChanged with a hand-built AMapLocation, because the AMap client returns nothing on the test host. AppShellRulesTest repeats the same block almost line for line in aShopWithoutDeliveryAddressAsksForOneAndKeepsHomeUnloaded. The two new jobs I want to cover need that same plumbing as well, so copying it twice more is clearly the wrong direction.

I'll split the block into two static helpers on AppShellJobsTest. The first, openLocatedAt(app, fix), grants the permissions, enables GPS, builds and sets up MainActivity, hands it the fix and returns it. The second, hand(screen, fix), does only the reflection step. It takes any Activity, because the address selection screen also inherits BaseActivity's gdLocationUtil and needs a fix after the user taps relocate. Inside openLocatedAt I build the activity with Jobs.opened(Robolectric.buildActivity(...)).setup().get() and not the instance open() helper. A static method can't call open(), and the rules test needs to call the helper from outside this class. I still need to check that open() does nothing beyond that, such as registering the activity for teardown. If it does, the helper should match it. The rules test then drops its BaseActivity, GdLocationUtil and Field imports and calls AppShellJobsTest.openLocatedAt.

The dialog job uses the shell-address-dialog fixture, where the shop answer carries child_code 10001. The fix here sets no error code, only the coordinates and an AOI name, which is the same shape the no-address rules test uses. I wait for the "address_selector" fragment tag and take its dialog. Then I wait until ll_delivery_address has four children. I take that to mean three saved addresses plus one leading row, probably the located address or a header, and I should confirm which against the layout. The test taps tv_address_name on the child at index 3, the third saved address, and asserts that row's iv_check is shown. It then taps ok_btn. To pin down that the chosen address was actually sent, I wait for a request containing "latitude":"22.51" and check that "D3" appears in what was sent. Those values are correct only if the fixture gives the third address that latitude and id, so the fixture has to agree. Finally I assert the dialog is no longer showing.

The relocate job starts the same fixture and logs in. It opens AddressSelectActivity and waits for three rows in ll_delivery_address. On this screen there is no extra row, which differs from the dialog, so the count is deliberately 3. It grants permissions only after the screen is up, to match "once location is allowed", then taps tv_relocate and hands the screen a fix with AOI 科技园. It waits until tv_locate_address reads 科技园. I call Jobs.usable before the first tap in each test so that a hidden or disabled view fails loudly instead of silently taking a click.

One edge to watch: the relocate test doesn't enable the GPS provider the way openLocatedAt does. If relocation checks provider state before it starts the client, gdLocationUtil may not be running, and hand would still deliver the fix while skipping a gate the real device would hit. I'll keep it as written, since the client is what matters here, but if it misbehaves the provider check is the first thing to look at. There's also a plainer risk: that test calls Server.start without assigning the result to server, so any teardown that stops server might miss it. That needs a look.

The new tests should pin three things. The third saved address's check mark follows the tap. Confirming the dialog sends that address and closes it. Relocating on the selection screen shows the fixed AOI name.